In the money-formatting helpers in Utils, getMoney and the decimal formatter hold their results in throwaway locals (s, pFString) and getMoney carries a redundant double cast. The code should read more plainly, part of a naming and readability tidy-up, with output unchanged.

getMoney divides the price by 100.0 after an explicit (double) cast and stores the result in a local s before returning it. The formatter below it builds a DecimalFormat with pattern "0.00", stores the formatted value in pFString, and returns that. Neither temporary adds meaning. The cast is redundant because dividing a long by the double literal 100.0 already promotes the long to double, so price / 100.0 gives the same value, and I can return the calls directly. I'm keeping the "0.00" pattern and its default-locale separator as they are, since callers probably rely on the current output. The cleanup in other files (renaming parameters and locals, postComment to notifySuccess) doesn't touch these methods.

A test should pin the documented cases: 1234 gives "12.34", 5 gives "0.05" and -150 gives "-1.50". It should also cover zero and a large value, run under a fixed locale so the separator is predictable, to show the output is identical.